The card mould screen's view callbacks are named for what the screen shows (showMouldData, showChangeResult) rather than for the event the presenter reports. We want them renamed to describe the events: moulds finished loading, and a mould was applied. That makes the presenter–view contract clearer to implement and read.

Today CardMouldPresenter calls view.showMouldData(data) when model.getData succeeds. When model.changMould succeeds it calls view.showChangeResult(bean), then hides loading, shows the "应用成功" toast and sets the card-mould pref. Those names tell the view how to render, not what happened. The CardMouldView interface is being redefined with onMouldsLoaded(CardMouldData) and onMouldOpened(ResultBean), extending PermissionView. So the presenter has to call the new names, or it won't compile.

I'm only renaming the two calls. The order stays the same (view callback, then hideLoading), and the toast and pref write stay as they are. Whatever class implements CardMouldView has to rename its overrides too, and I still need to find those implementers and check them. A test should confirm that a successful getData reaches onMouldsLoaded with the same data. It should also confirm that a successful changMould reaches onMouldOpened, followed by hideLoading.